The fragments read stored values from the app's shared settings through small getter helpers that copy the result into a local variable and then return it on the next line. That is needless noise, and static analysis flags it. Each such helper should return the stored value directly. Behaviour must stay exactly the same, including a null return when nothing is stored.

In MyProfileTournamentScoresFragment, getToken and getGolferId each open the "com.prisavia.chs.settings" preferences in private mode. Each reads a key with a null default, assigns the result to a local (token, golferId) and returns that local. The local serves no purpose. It has no name that adds meaning beyond the method name, no transformation and no second use, so the clean fix is to return the getString call directly. I keep the SharedPreferences local, because it reads fine and collapsing everything into one chained expression would make the line long for no gain.

The same pattern runs through the other fragments: the latest-scores, peer review, tee, scorecard, home, club and reason fragments, among others. I give them the same treatment so the codebase stays consistent. Nothing changes semantically. The keys, the defaults and a null return when the value is missing all stay the same, and the existing comments about null stay in place, except in the home fragment, where the comment on the advertisement result is reworded. No new test is needed. Any existing test that checks a null token or golfer id when nothing is stored should still pass.